The merchant tracking screen clears any pending tracking tick in two places: once in `onResume` and again inside `startTracking`. The duplicate is confusing. The rule that restarting never stacks a second tick should be stated once, where it applies to every caller, not only resume.

Right now `onResume` checks `hnd` for null and calls `removeCallbacks(trackingRunnable)`, then calls `startTracking()`. `startTracking()` opens with exactly the same null-guarded `removeCallbacks`. The guard in `onResume` therefore does nothing extra. Its comment also suggests that only resume needs protection. Going by the planned wording, `startTracking` is probably also reached from the map setup path, so that is the wrong reading. I'll drop the block from `onResume`, leave it as a bare `super.onResume()` plus `startTracking()`, and put the explanatory comment on the guard inside `startTracking`. That keeps the invariant next to the code that enforces it.

Behaviour should not change. The null check on `hnd` stays where it already is, so a first start before the handler exists is covered just as before. A test should resume the activity several times, and also trigger the map path. It should confirm that only one tracking tick stays scheduled and that requests run at a single cadence.